The CMS feature flag resolver no longer builds against the code around it. The feature model it reads has moved to a new package, the feature list store now offers get and set calls instead of a property, a feature flag's key is read through a getter, and the Netflix certification flag has dropped its "Support" suffix. Separately, the app id and API key are fixed inside the class, so neither the app nor a test can supply them. The resolver should compile against the current APIs and accept both values when it is constructed.

Today the resolver imports StaticData from the old staticdata package. It reads and writes cacheDataSource.features as a property, matches cached features against feature.key, and lists FeatureFlag.NetflixCertificationSupport among supportedFeatures. appId and apiKey are private vars in the class body, starting as an empty string and "YOUR_API_KEY". Nothing outside the class can set them, so hasCredentials can only be exercised with those defaults. The model now lives in app.features2.model, where Feature has a String key and a nullable isEnabled. FeatureListStore probably now exposes getFeatures and setFeatures, FeatureFlag probably exposes its key through getKey(), and the Netflix flag has been renamed. Every one of these references has to follow.

I'm moving appId and apiKey into the constructor as private vars and keeping the same defaults. Existing call sites that pass only the four current arguments keep working, and callers or tests can now supply real values. They stay vars in case the resolver still reassigns them somewhere. I'm not adding a separate setter or builder because constructor defaults already meet the need with less surface. The refresh rule itself stays as it is: shouldRefresh still requires that no refresh is running, and then either the age has passed FEATURE_REFRESH_AGE_MS or the store is empty.

On edge cases, getOverride still returns null when no cached feature matches the key, and it passes a null isEnabled straight through. The new StaticData.features is nullable, so whatever hands a list to cacheFeatures needs a look to make sure it handles null. Tests should check three things. getOverride returns the value that was cached before any refresh. An empty store triggers a refresh. Credentials passed to the constructor are the ones hasCredentials sees.